The string utility in the `unnamed` package is called `StringUtils2`. It sits next to a separate `StringUtils`, and the name says nothing about what it is for. Callers across the app use it for empty checks and date formatting, so the unclear name spreads through view widgets, dialogs, fragments and the API client. The class should carry a descriptive name that every caller uses, with no change to validation, error display or request behaviour.

In this widget, `validate()` treats an optional field with empty input as valid, using `StringUtils2.isEmpty(getInputText())`. `showError`, `setError` and `setOptionalMessage` use the same check. They decide whether to prefix `requiredMark` and whether to show or hide the error and optional lines. The helper itself is fine; only its name is the problem. So I'll rename the class to `StringHelper` and change the import and each call site here. Every condition stays exactly as it is, including the `errorMessage == null ? "" : errorMessage` fallback. Adding a new class and keeping `StringUtils2` as an alias would leave two names for the same thing, which is the confusion this work is meant to remove. `StringUtils` is a different class and stays as it is, for example in the camera playback fragment, where both are imported.

The same rename reaches `IconButton`, `LocksmithIconButton`, the two-button and prompt dialogs, the action-plan fragment and adapter, the forecast settings fragment, `VolleyApiClient` and the camera playback fragment's `formatDate` calls. The `IconButton` doc comment names the class too, so it needs updating. A few files, such as the adapter and the API client, use the helper without an import of their own in the lines I'm touching, so their imports still need a look. A project-wide search for `StringUtils2` should come back empty before I finish. Existing tests should hold: an optional empty field validates true, an empty message hides the error line, and "Invalid" shows as "* Invalid".